The list adapters built on HeaderFooterAdapter2, including the club push list, fetch their context through an oddly named accessor, getContext2(), instead of the ordinary getContext(). The name is unclear and differs from the usual Android adapter convention, which makes the adapters harder to read. Every HeaderFooterAdapter2 subclass should use the standard context accessor, and the lists should look and behave exactly as they do today.

In ClubPushAdapter, onCreateItemViewHolder switches on the view type: meet, charge, live or new-message. Each branch inflates its own item layout with a null parent, using LayoutInflater.from(getContext2()), and wraps the view in a ClubPushHolder. Sibling adapters call getContext2() in the same way. GroupMemberAdapter3, ClubCoverAdapter, ClubDealAdapter, RecentContactAdapter2, IndexedContactAdapter, RedPacketRecordAdapter, RecentContactSimpleAdapter and ContactSelectAdapter use it for inflation, for image loading with ImageLoader2 and ImageUtil, and for starting ContainerActivity or RedPacketActivity. The plan is simply to switch each of these calls to getContext(). It is a rename, not a change in behaviour, so I will not touch the null-parent inflation. Its comment notes that the root layout params are ignored, and that stays as it is.

I still need to confirm that getContext() on HeaderFooterAdapter2 returns the same object getContext2() did. Otherwise a theme-dependent inflation or an activity start could quietly pick up a different context, such as the application context. Any other callers of getContext2() probably need the same update, so I will search the project for them. For tests, it is enough that the project compiles with no remaining getContext2() references. Each club push view type should still inflate its layout, and image loads and the deal and red-packet detail screens should still open from a click.